When LOAD_SPLIT_DISPLAY finds a load on the device and no distribution, it moves on to the deposit screen. If no next form is named for that deposit, continuing should return to the calling screen rather than fail or show an error. Today this case is not handled.

Today the test opens LOAD_SPLIT_DISPLAY with a single newline and only checks that the output reaches [DEPOSIT_A]. Nothing checks what happens after the deposit when no follow-on form is named. Probably the flow tries to resolve a next form from the deposit's configuration and errors out when that name is empty, instead of returning to the caller. The fix belongs in the screen-flow code that chooses the next form after a deposit. It should fall back to the caller when nothing is named, rather than hard-coding a default screen, because the caller may differ from one entry point to another.

To test this, I give the terminal a second newline so the session goes past the deposit. I also start it from LOGOUT_FORM so there is a caller to return to. The output must show the "> stopper: " marker and must not contain "ERROR". The existing setup stays as it is: the stoloc update, skploc 0 and veh_lod_limit 0. The LOAD_SPLIT_DTL_DISPLAY checks that follow stay unchanged.